The BarTender Application widget only shuts BarTender down from the garbage collector's finalize. When the composite is disposed, nothing shuts it down. If quitApp already ran, finalize calls it again and it fails on the fields it nulled. Shutdown should happen on dispose and run at most once.

Right now the only automatic cleanup is finalize(), which calls quitApp() unconditionally. Its own comment admits the problem: if quitApp was already called, the second call trips over the nulled fields. Finalization timing is also unpredictable, so the BarTender process can outlive the widget indefinitely. Disposal is the natural point to release the OLE control. Its site is a child of this composite through the OleFrame, so I want shutdown tied to the composite's dispose event.

I'll register a dispose listener in the constructor, right after btAppAuto is created. I'll guard both the listener and finalize with a btFormat != null check. I'm using btFormat as the "still alive" marker, on the assumption that quitApp nulls it. That needs confirming, along with whether btFormat is set before the first dispose can occur. A test should dispose the composite, check that BarTender quits, then run finalize and check that it does not throw. It should also dispose after an explicit quitApp and confirm there is no second call.